The profile menu click handler in ProfileMenuListener is hard to read. Its constructor takes one- and two-letter parameters (`a`, `ac`). The gallery-permission branch compares against a bare `0` and checks the SDK level against a bare `33`. The logout branch names its intent `i`. Readers have to recall what those numbers mean on Android.

I want this handler to read clearly, the same as the other click listeners being cleaned up at the same time. Behaviour must stay exactly as it is: every menu action, the permission request with code 2001, and the logout flow.

ProfileMenuListener dispatches on an `action` int. The cases open RecycleActivity and AccountManageActivity, request photo permission or launch the gallery, finish, open the notices screens, and log out. Every other value, including negative ones, falls to the feedback screen: the admin one when `SessionManager.isAdmin()` is true, the normal one otherwise. The class is written as a dense, mostly single-line form. The constructor takes `(ProfileActivity a, int ac)` and assigns `action = ac; activity = a;`.

Case 3 is the part most worth fixing. It checks `Build.VERSION.SDK_INT >= 33` and then compares `checkSelfPermission(...)` with `!= 0`. The comment above it has to explain that 0 means PERMISSION_GRANTED. A reader should not need that comment to decode the condition.

My plan is purely a naming and constant cleanup with no change in logic. I will rename the constructor parameters to `activity` and `action` and assign through `this.`. I will replace `33` with `Build.VERSION_CODES.TIRAMISU`. I will replace both `0` comparisons with `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I will rename the logout intent from `i` to `intent`. These constants compile to the same values, so the thresholds and comparisons do not change.

I am not reformatting the one-line class body into a conventional layout. That would make the change noisy and harder to check as behaviour-preserving. The sibling listeners, such as ResetPasswordClickListener, MessageSaveListener and DetailCloseListener, are getting the same parameter-rename treatment while keeping their compact shape, so I will match them.

I need to keep two points intact. The request code 2001 stays a literal, because whatever handles the permission result in ProfileActivity probably matches on that number. I have not checked how ProfileActivity handles it. Also, the `break` inside each permission-request branch must stay where it is, so that `launchGallery()` runs only when the permission is already held. On SDK 33 and above, only READ_MEDIA_IMAGES is checked. Below 33, READ_EXTERNAL_STORAGE is checked. The `else` still binds to the outer SDK `if`, and I must keep it that way. The logout order is stop FloatBallService, clear avatar, clear encrypted session, set an empty token, then start MainActivity with NEW_TASK|CLEAR_TASK and finish. That order also stays as it is.

For tests, case 3 needs coverage at SDK 32 and SDK 33. With the permission denied, the test should assert that the right permission is requested with code 2001 and that the gallery does not open. With the permission granted, it should assert that `launchGallery` is called. For case 10, the test should check the flags on the started intent and that the token is set to an empty string. A case with an unmapped action value should confirm that the admin and non-admin feedback routing still works.